The names of the theme composition locals do not match what they provide. The key used to fetch text styles is called `localColors`, so a reader would expect colours from it. Similar mismatches appear elsewhere across the UI. Each theme local should carry a name that says what it holds, such as typography, dimensions or alphas. Nothing should change on screen: the export-logs dialog labels must keep the same colour and text style.

In this lambda, two branches build text labels. One is the first label, and case 10 builds the export-logs submit label. Each takes its colour from `primary` on the value consumed through `ThemeTokens.localTheme`. Each takes its style from `textStyle` on the value consumed through `ThemeTokens.localColors` and cast to `ThemeColors`. So the local called "colors" is really what supplies the typography. Across the codebase the naming looks shifted by one. What is called `localColors` yields text styles and shapes. What is called `localTypography` yields dimension-like holders. `localDensity` yields an alpha spec. I plan to rename the `ThemeTokens` fields so each matches its content, and then update every consumer.

Here that means only switching both style reads to `localTypography`. The `localTheme` reads for `primary` stay as they are, and so do the `ThemeColors` casts and the `StyledText` arguments. The unclear `ThemeColors` type name is a separate question that I leave alone. The risky part is the cascade. The old `localTypography` name becomes `localDimensions`, so every reference has to move in one step. A missed site would compile against the wrong local and cast the wrong type at runtime. I still need to check the `ThemeTokens` declaration and the theme provider. A test should render both labels and confirm that colour and text style are unchanged.